When every column of the horizontal menu in the realtime info screen fits on screen, the scroll indicator position is worked out by dividing by zero. The result is NaN or infinity and the indicator is misplaced. The indicator should sit at its start position whenever there is nothing to scroll.

The scroll handler on rc_menu reads the horizontal scroll offset, range and extent. It sets rate to offset divided by range minus extent, then moves view_indicator_child across the free width of rl_indicator_parent by that fraction. When the content does not overflow, range equals extent and the divisor is zero. Because the numerator is a Double (offset × 1.0), this gives NaN or Infinity rather than an exception, and that value flows straight into translationX.

I only compute the fraction when range is strictly greater than extent, and otherwise use 0.0, so the indicator stays at the left edge. Checking strictly greater also covers an extent larger than the range, which would otherwise give a negative rate. The existing !! assertions on the nullable scroll values stay as they are. A test should pin that a range equal to the extent gives translationX 0, and that offset 150, range 1000 and extent 400 still give 0.25.